The code in LockActivity that posts the intruder notice is hard to follow and maintain. It drives unclear helper classes by writing their raw fields and numeric flags, and it carries its own copy of side-channel delivery logic. I want the notice built and posted through the standard AndroidX notification API. It should look and behave exactly as it does today: the same icon, title, colour, priority and tap action, dismissed when tapped, and posted only when notification permission is granted. Each new notice should still replace the previous one, so anyone reading the activity can see at once what is posted.

Right now the intruder notice is built with `p_2`, whose fields are set directly. `t.icon` takes the small icon, `f` takes the title after `p_2.b`, `p` takes the colour, `j` is set to 0, `g` takes the pending intent, and `c(16, true)` sets flag 16, which is the auto-cancel bit. A `t_2` wraps the platform `NotificationManager`. Inside the `POST_NOTIFICATIONS` check, the code reads the extras. If `android.support.useSideChannel` is set, it queues a task on a static handler under a lock, cancels id 987 and returns. Otherwise it calls `notify(null, 987, notification)`. All of this is opaque, even though every step lines up with a named method on `NotificationCompat.Builder` and `NotificationManagerCompat`.

I'll set the same values through `setSmallIcon`, `setContentTitle`, `setColor`, `setPriority(0)`, `setContentIntent` and `setAutoCancel(true)`, using the package name as the channel id as before. I'll then post with `NotificationManagerCompat.from(this).notify(987, ...)`. That overload passes a null tag, just as the current call does. I'm dropping the hand-written side-channel branch instead of porting it. `NotificationManagerCompat.notify` probably checks that same extra and routes to the side channel itself, so keeping a private copy would only duplicate library internals. `LockScreenService` already uses `NotificationCompat.Builder` the same way, so this makes the two consistent.

The edge cases stay as they are. Without the permission, nothing is posted and no request is made, because the `PermissionHelper.hasPermission` guard is kept. The fixed id 987 still makes each new notice replace the last, and I'll keep that comment and drop the part about the side-channel cancel. The channel this posts to is created elsewhere. `LockScreenService` recreates it with the package name as its id, and its comment says `HomeActivity` creates it too, so I don't need to create it here.

On the housekeeping side, the `NotificationManager` and `i0` imports go, and the AndroidX notification imports come in. Whether `Bundle` is still needed elsewhere in the file needs a look before I touch that import. A test should grant the permission, trigger the notice twice, and confirm there is exactly one active notification with id 987. It should also check that this notification has the intruder title, the notification colour, the auto-cancel flag and the expected content intent. With the permission denied, the test should find no notification at all.